Across the chord list and button code, fields and parameters that hold a screen are named as though they held a chord or chord group. This misleads readers, so the class Javadoc even has to warn about it. The names should say what they hold, and that warning should no longer be needed.

In ChordItemClickListener the ChordsScreen passed to the constructor is stored in a field called chord. onItemClick passes it to SelectChordRunnable, which keeps the same misnomer. The class Javadoc admits the problem outright ("The field named chord holds the screen"). Nothing is broken at runtime, but a reader seeing chord next to chords and an index will probably expect a Chord. The same mix-up shows up in ChordScrollListener, SelectChordRunnable, RemoveChordButtonRunnable and the BaseScreen parameters in TabletChordController.

I will rename the field to screen and leave its type, the constructor signature and the callback behavior as they are. Then I drop the sentence in the Javadoc that explains the old name, rather than keep a comment that works around it. The rename has to land in SelectChordRunnable and the scroll listener together with this class, so the naming stays consistent. The field is private and final, so no outside code reads it by name. Because nothing changes functionally, there is no new behavior for a test to pin down. Compiling and checking that a click still selects the preset at the clicked position is enough.